Calling the SDK's init more than once, or recycling after init was done with a different Activity, misbehaves. Login and logout broadcast receivers pile up, so callbacks fire several times. Recycle can crash with IllegalArgumentException when a receiver is not registered on the current Activity. A second recycle also tries to unregister stale receivers again. Separately, the order-status query result seems to carry over response data from an earlier request. Repeated init and recycle should be harmless, and each status query should start from a fresh response.

Today `anySdkInit` stores the Activity and creates a new `LoginReceiver` and `LogoutReceiver` every time. It registers them through `registerAppReceiver` without dropping the ones from an earlier init. A second init therefore leaves the old receivers registered, and login or logout callbacks can fire twice. `anySdkRecycle` unregisters on whatever `activity` is current. If init last ran with a different Activity than the one the receivers were registered on, `unregisterReceiver` throws IllegalArgumentException. Recycle also never clears the receiver fields, so calling it twice tries to unregister the same objects again and hits the same exception.

My plan is to remember which Activity the receivers were registered with, in a `receiverActivity` field, and always unregister against that one. I'll put this in a small helper that skips null receivers and a null activity, and swallows IllegalArgumentException, since the receiver may already be gone. Init calls the helper for both old receivers before it registers new ones. Recycle calls it, then nulls both receivers and `receiverActivity`. I'm assuming `registerAppReceiver` registers on `this.activity`; that still needs a check, or the stored activity would be wrong.

In the handler, case 2 (order status) parses `msg.obj` into its response without resetting it first. I'll call `newResponseInstance()` there, as other branches probably already do, so no fields leak over from a previous response.

Tests should cover these cases:
- Calling init twice, then sending one login broadcast, yields exactly one callback.
- Recycling twice does not throw.
- Init with one Activity followed by recycle with another does not throw.
- An order-status response does not keep values from an earlier request.